Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (WheelView). The current SDK infers the type, so these casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere, with view behavior unchanged.

In BsPickerWheelView.initPopwindow the popup layout is inflated and five views are fetched with explicit casts. These are wheelView1, mRelativeTitleBg, mTvOK, mTvTitle and mTvCancel. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the assignment target supplies the type and the cast adds nothing. I am dropping the casts rather than moving to view binding. Some of these classes already use data binding, but converting them would touch layouts and change semantics. Removing the casts is a purely local edit.

The one edge case is generic inference. Each lookup here assigns directly to a typed field, so inference works. If a result were passed into an overloaded method, or a method were called on it straight away, the cast would still be needed, so I check every site. If an id ever pointed at the wrong widget type, the ClassCastException still happens on assignment, just as before. The same cleanup goes through the dialogs, fragments and base activities. No test is needed beyond compiling against an SDK of 26 or newer and confirming the picker still shows its title and buttons.